When one queued update to a display list throws, the updates queued after it never run, so the list and its listeners stop changing, for example when messages or groups arrive from users the app has not looked up. A failing update should be logged, and the rest should still apply.

The drain loop in DisplayList takes each queued task and calls task.run() directly. There is an early return inside the loop for some condition, and I leave that return as it is. Nothing guards the run call, though. If a task throws, the exception leaves the loop, and every task behind it is abandoned. After that, the list and its listeners stop getting the changes those later tasks would have made. The caller whose task threw can fix its own cause, and the group-update path elsewhere now loads members before the group shows. Even so, one bad task should not stall the whole queue.

I am wrapping each task.run() in a try/catch for Exception and logging it with Log.e under a new TAG constant. That means importing im.actor.runtime.Log. I catch Exception rather than Throwable, so Errors still propagate. A test should queue a throwing task followed by a normal one, then check that the second task still runs and its change reaches the list.